The shared OkHttp client builder in ApiCore carries a name that contradicts what it does: its own comment says it uses the platform's default certificate and hostname verification. That misleads readers and reviewers. Give it a name that reflects its actual role as the default client builder.

ApiCore exposes one static method that returns an OkHttpClient.Builder. Its comment says it is the default client builder for all callers, that it relies on the platform's default certificate and hostname verification, and that it sets 60-second connect, read and write timeouts. Yet its name, getUnsafeOkHttpClient, suggests otherwise. I'll rename it to okHttpClientBuilder, a neutral name matching the comment. I'm not changing the body, since the behaviour is fine and only the label is wrong.

Because the method is public and static, every caller has to move with it. That includes init and secondaryInit inside ApiCore, getRenderSkyPlan in TvPaymentDetailFragment, and getRenderWebSurferPlans here, which builds its own Retrofit against ApiUrls.baseUrl. I'll search the project for any other references so nothing is left pointing at the old name. A compile is the main check. A small test could also confirm that the returned builder keeps the configured timeouts.